The ImageManager request builder is being moved onto a single, consistently named API. The embedded image and the author avatar in the status item view holder still use the old Glide-style calls. They need to go through the same builder methods the rest of the app uses, so the old entry points can be retired.

In StatusItemViewHolder, the embedded image is loaded with the Glide-like chain load(it).into(embeddedImage). The embedded avatar uses circleCrop().placeholder(R.drawable.avatar_default).load(it).into(embeddedAvatar). Other holders such as SectionViewHolder and PackageHeaderViewHolder2 already use withDefaultBorder and withValidImage. The same migration is moving them all onto placeholderRes and intoMediaView, so this file is one of the remaining callers of the old methods.

I map each call to its counterpart. circleCrop becomes withDefaultBorder, matching the avatar treatment elsewhere. placeholder becomes placeholderRes with the same drawable. load becomes withValidImage, because the value is a nullable image already unwrapped by let. into becomes intoMediaView, because these targets are probably media views rather than plain ImageViews; ActivityItemView uses intoImageView for its ImageView instead.

The visibility handling stays the same: VISIBLE when an image exists and GONE otherwise. It is still worth checking that withValidImage does not hide the view or skip loading when the image URL is invalid. A test should confirm that the avatar still gets the default placeholder and border, and that the embedded image still renders.